NFC jewelry binding in the bind screen misbehaves in several ways. The jewelry is saved to local preferences and the local database before the server accepts the bind, so a failed bind still leaves the app thinking the jewelry is paired. When the server call errors, nothing is shown to the user. Tapping "rebind" on the failure screen leaves NFC reading off, so nothing happens. A phone that has NFC but has it switched off gets the "no NFC" error. Local state should match the server, errors should be visible, and retry should work.

Right now `NfcBoundActivity` writes `paired_ble_adress` and `paired_jewelry_name` through `MmkvPrefs`. It also adds a `LocalJewelryInfo` row through `LocalJewelryDbHelper`. All of this happens before the web bind request goes out. The `onError` callback of that request is empty. So after a network or server failure the user sees nothing, yet local storage already says the jewelry is bound. The code even carries a comment saying local data is written before the server confirms, which states the ordering problem outright.

I'll move the local writes into a private helper, `saveLocalBinding(macAddress, jewelryName)`. It gets called from `onNext` only when `getErrorCode() == 0`, ahead of showing `successLayout`. The follow-up block that reads `getAll()` from the local DB goes into that helper as well. That keeps the sequence the same as before and changes only when it runs. I could instead roll back the local rows on error. I'm not doing that because rollback is more fragile, and a crash between the write and the rollback would leave stale state behind.

`onError` should call `showError` with `ApiClient.getErrorMessage(NfcBoundActivity.this, e.getMessage())`. The non-zero error code branch already has its own handling, which I'm leaving as it is. I still need to look at how `getErrorMessage` treats a null message, since `e.getMessage()` can be null. The rebind click handler hides `failedLayout` but then calls `disableNfcForeground()`. That is backwards: a retry needs foreground dispatch, so it should call `enableNfcForeground()`. The startup check treats `!nfcAdapter.isEnabled()` the same as having no adapter. That stops a user who only needs to turn NFC on, so the check should cover only a null adapter. Two things still need a look: whether enabling foreground dispatch is harmless while NFC is off, and whether the layouts are all initialized on the non-early-return path. The code already null-checks them.

Tests should cover three cases. A failed bind, from either `onError` or a non-zero error code, leaves no MMKV keys and no DB row, and `onError` shows an error. A successful bind stores both and shows success. Tapping rebind after a failure re-enables foreground NFC dispatch. A device with NFC present but disabled should not hit the early error return.